The about screen's click handler switches on raw integer view IDs. Those values are generated at build time and can shift whenever resources change, which would silently break the license entry and the external links. It also makes it impossible to tell which button opens which page. The handler should refer to views by their resource names instead.

Today `onClick` in `AboutActivity` compares `view.getId()` against hard-coded numbers. One value starts the open-source licenses screen after setting its title from `R.string.open_sources_licenses`. Nine others each set `url` to an external page. These integers only match the current generated `R` class. If a layout or ID is added or removed, the numbers can point at the wrong view or at nothing, and the switch just falls through with `url` still null. The handler already uses `R.string`, so `R` is available here. I'll replace each literal with its `R.id` name: `about_licenses` and `about_link_1` through `about_link_9`. The branch bodies stay exactly as they are. Sibling activities are being moved off literal IDs the same way, so this keeps things consistent.

`R.id` fields are constants in an app module, so a plain switch still compiles; converting to if/else isn't needed. I still need to check that the about layout declares those nine link IDs with these exact names and that each is wired to the URL it had before. A test should tap each view and assert the intended URL or the license screen opens.